The hamburger drawer gives the screen that hosts it no way to learn which menu item was picked, so that screen cannot react to a selection with the item's name. The host should be told the chosen menu's name whenever an item is tapped, and this should happen before the drawer closes and navigation runs.

Right now AppDrawerContent builds a DrawerSheetContentLambda inside remember, keyed on viewModel, drawerState, context, launcher, openMyProfile, onLanguageChange and fcmToken. It passes subscriptionType, the launcher, the profile and language callbacks and the fcm token. Each selection handler inside the lambda launches state.close() and then does analytics and navigation. The caller never hears which HamburgerMenu was chosen. I am adding a (String) -> Unit parameter to DrawerSheetContentLambda with a no-op default so other call sites keep compiling. The handler calls it with menuOption.name before anything else runs. The drawer hands it through to the inner builder next to model, and that builder's signature still needs updating.

Here I pass onNavigationItemClicked through to the constructor. I also add it to the remember keys. If I leave it out, a new callback from recomposition would be ignored and the stale one kept. A test should check that tapping an item calls the callback once with that menu's name, before the drawer closes.